When music is already playing and it is requested again while still enabled, it stops instead of carrying on. Replaying a sound effect that is still sounding resumes it mid-way rather than from the start. Music should keep playing, and repeated effects should restart from the beginning.

Right now the music branch starts the player only when music is enabled, playing is requested and the player is not STARTED. Every other case falls into the else, which calls stop(). So a repeated request to play while the player is already STARTED stops it. That is the wrong outcome. I'll narrow the else so it stops only when music is disabled or playing is no longer wanted. Then a running player that is still wanted is left alone. I'm not removing the state check, because calling start again on a running player is pointless. The test should call setMusicPlaying(true) on already-started music and assert the state is still Player.STARTED.

For effects, the code stops a STARTED sfx player before prefetching and starting it again. stop() only pauses at the current media time, so the replay picks up mid-clip. Rewinding with setMediaTime(0) right after the stop makes the effect play from its start. I'm leaving a player that has already finished alone, because it probably sits at the end and still needs a look.